When a cart line is updated, every cart line for the same product gets dropped and replaced by the single updated item. A product can sit in the cart as several lines with different variants or add-ons. Updating one of them should move only that line to the end and keep the others.

Right now `updateCart` walks `cartItems`, and for each entry that matches the product it has two paths. Under `CartReOrderStatus.REMOVED` it queues the entry for removal. Otherwise it queues the entry for removal and queues the given item for re-adding. So a product with two variants in the cart collapses into one line after any non-removal update. The non-removal path needs to take out only the line whose variant `getTypeSku()` equals the incoming item's and whose add-ons match. I will leave the REMOVED path as it is, still clearing every entry for the product.

For the add-on comparison I'll reuse `CartHelper.isAddAddonsInSelectedCartItem` instead of writing a second comparison. Its contract is the one I want: the same add-on skus, in any order. That means changing it from private to public. I'll also rewrite the method comment to describe the new behaviour.

One edge case: if no line matches the variant and add-ons, nothing is removed or re-added on this path. A test should put two lines of one product in the cart with different variants, or with the same variant and different add-ons, update one, and check that the other stays. It should also check that add-ons given in a different order still count as a match.